In the font color adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named "i", so it is unclear which is a view type and which is an adapter position. Give them descriptive names so the binding logic reads clearly and is easier to maintain.

Right now both overridden adapter callbacks take a bare "i". In onCreateViewHolder that int is the view type, and the method only inflates font_color_item, so the parameter is never read. In onBindViewHolder the same name is the adapter position: it indexes mList and is compared against currentPosition to decide whether font_color_item is VISIBLE or GONE. Using one letter for two different meanings makes that comparison easy to misread.

I'm renaming the parameters to viewType and position, matching RecyclerView's own naming, and updating the two uses in onBindViewHolder. I'm not switching to holder.getAdapterPosition() or adding other logic. This is a naming cleanup only. The final modifier and the setIsRecyclable(false) call stay as they are, so behaviour shouldn't change. No caller is affected because parameter names aren't part of the signature. A quick check that the selected color still shows its marker when binding is enough.